The job tests each carry their own copy of the same steps: opening the app, storing a PIN and recovery e-mail, closing the database after each test, waiting, and handling dialogs. The PIN tests use one helper object, the gallery home tests use another, and they drift apart. A timed-out wait does not say what it was waiting for. The PIN-length choice is picked by digging through the popup's views and clicking position 1. The mail-service address is passed through a JVM system property. The PIN lock tests should use one shared set of steps that every job test can rely on.

Today PinLockTest pulls its steps from the LockSteps object in kk.lockutils: app, launcher, start, follow, text, type, confirm, dialogMessage and waitUntil. On top of that it keeps a private storePin, an @After that closes the LockedFileDatabase, and a few pieces of raw Robolectric plumbing. GalleryHomeTest does the same through HomeDriver, and PatternLockTest repeats the PIN storing and the database closing. There is now a shared kit in kk.gallery.lockerkit that offers app, storePin with default PIN "2580" and mail "me@example.com", a ClosesDatabase rule, and the locked-file helpers. So I am moving this test onto the kit, alongside the other job tests, rather than keeping a third driver.

Most of the work is swapping helpers. The @After becomes `@get:Rule val db = ClosesDatabase()`. The private storePin goes away. Calls that passed "2580" now call `storePin()`, and the old-data and change-PIN tests call `storePin(mail = "old@example.com")`. Every waitUntil becomes waitFor with a short label, such as "the PIN prompt", "the gallery", "data1.config" or "the sending error", so a timeout names what never happened. requireViewById becomes the kit's find.

For dialogs, confirm() and dialogMessage() are replaced by dialog(), which returns something I can call press() on. In the forgot-PIN test, the old code polled dialogMessage inside runCatching until it matched the sent message. Now `dialog(sent)` does the waiting and the matching in one step, and I keep the handle so I can press it after checking the mail server. The "wait ten minutes" message gets the same treatment: `dialog(...)` with the expected text stands in for the old assertEquals. This relies on dialog(message) failing when the shown text differs. I need to confirm the kit behaves that way, or the check gets weaker.

Two spots were fragile. The PIN-length popup was reached by walking ViewGroup children down to a ListView and calling performItemClick at position 1. That silently breaks if the menu order or the layout changes. I am using `pickPopupItem(R.id.pin_length_5)` to choose the item by its id instead. I still need to check that the popup menu actually defines that id and that the helper finds it. The all-files-access toggle was a local function that set the AppOpsManager mode after adding an "sdcard" external dir through ShadowEnvironment. The kit's `grantAllFilesAccess(mode)` covers this, with a default for allowing access. Whether it also registers the external dir needs a look, because the old-data test depends on Environment treating storage as mounted.

The mail-service address moves from `System.setProperty("pinmail.url", ...)` into the app's preferences under "pinmail_url", through a small mailTo helper. A system property lives for the whole JVM and leaks into later tests. Preferences are reset with each test's app. This only works if the sending code reads that preference key. I probably have to adjust the mail client code too, and keep a fallback for production.

The test assertions themselves stay the same: stored PIN values, the intruder counts, the wiped locker, five digits after the pick, one mail at most within the window, and the restored rows f1 and f2. What the tests must still pin down is that each flow reaches its named state within the wait. They must also catch a wrong dialog message instead of accepting any dialog, and the third forgot-PIN attempt, with the "-missing" URL, must raise the sending-error toast while the server still holds exactly one mail.